BaseActivity contains redundant casts in three places. One is on the analytics tracker's firebaseAnalytics field when logging the "delete" event. The other two are on the results of provider.get for ProfileViewModel. These casts add noise, may trigger IDE or lint warnings about redundancy, and make the code look as if the types were uncertain. Remove them without changing behaviour.

In three places BaseActivity casts a value to the type it already has. In the account-deletion path, analyticsTracker.firebaseAnalytics is cast to FirebaseAnalytics before logEvent("delete", ...). In checkBirthdayGate and in the setup that assigns this.userViewModel, the result of provider.get(key, ProfileViewModel.class) is cast to ProfileViewModel. ViewModelProvider.get with a Class argument is generic and already returns that class's type, so the two ViewModel casts do nothing. The FirebaseAnalytics cast is only redundant if the tracker's field is declared as FirebaseAnalytics. That declaration lives in another file, so I still need to confirm it. If the field were wider, dropping the cast would stop the code compiling rather than change behaviour at runtime.

I am only removing the casts. I leave the default-key string construction as it is, because the comments say checkBirthdayGate and onCreate must build the same key so both get the same ProfileViewModel instance. Bytecode and runtime behaviour should be unchanged. A compile check is the real test here. Beyond that, a test that the birthday gate and onCreate share one ProfileViewModel instance, and that deletion still logs the "delete" event, would confirm nothing moved.